The list adapters load item images through a helper class and method whose names are unreadable (`ufeddu628u640u642_2.ثيغه`). Nobody can tell what the call does at the call site, and the non-ASCII method name is hard to type and search for. The helper should carry a clear, descriptive name everywhere it is used, and rendering should stay exactly as it is now.

Every adapter, including QqPrivilegeAdapter for its "smallIcon" and "levelIcon" entries, passes the item map, a key and `Glide.with(context)` to the static helper in `androidx.collection`. It gets back something that the adapter sets `Priority.IMMEDIATE` on, casts to `RequestBuilder` and hands to `ViewHelpers.crossFade(300, true, …)` before `into(...)`. The helper probably looks up the key in the map and starts a Glide load for that picture. The trouble is only the name. The call works, but it tells nothing and is awkward to grep.

I want a plain rename of the class and the method, not a wrapper kept beside the old names, because two names for one function only add confusion. I keep the signature, the package and the argument order, so the casts and chained calls in each adapter stay as they are. The helper's own file, and any other callers I find, need the same rename. The build should fail on any caller I miss, and that is the main check. A test could confirm that a key such as "url" or "img" still produces a request for that entry's value.